In the calls tests, one test switches the app language to English and only puts Russian back at its very end. If any assertion fails first, English stays set and later tests that expect Russian text break for no real reason. The language reset should always happen.

Today the Russian reset lives inside a test body, after the final assertions on "The other person declined the call" and "Call declined". It writes "language" = "ru" through Notices.prefs(context) and then calls I18n.init(context). That is fine when the test passes. But if await times out or an assertEquals throws, the reset is skipped. The language stays English, and failures spread into other tests that check Russian strings, which hides the real failure.

The teardown method already runs after every test, whether it passes or fails. It clears LiveCall.current and LiveCall.ended and stops the server. So I am moving the reset there, with a comment saying why, instead of wrapping the test in try/finally. That covers any future test that changes the language too. Tests that never touch the language just rewrite the same value, which costs little. Each test's own setup probably decides which language it uses, so I still need to check that it does. The check is simple: after a failure of the English test, a later test should still see Russian strings.